The stream handlers in the interpreter still refer to the old commons names for method identifiers and set collectors. The commons package now provides MethodReference and StreamCollectors in their place. The stream filter handler, like the other stream handlers, needs to compile against the current commons API and keep its behaviour unchanged.

StreamFilterHandler now checks in matches whether the call is Stream.filter, using a MethodSignature. It builds its result set with SetCollectors.toSet(). The commons library has moved method identifiers to MethodReference and the collector helper to StreamCollectors in com.zalviren.cover.commons.stream. The sibling handlers (StreamMatchHandler, ListStreamHandler, CollectionStreamHandler) and InvokeOp are being moved the same way, so this is a coordinated rename. The StreamHandler interface's matches signature probably has to change alongside, and it still needs a look. The className and methodName fields are used the same way as before, so the match condition itself stays the same. The limit of 19 on sublists also stays.

One extra wrinkle: when the subLists call sits inside flatMap, its element type may no longer be inferred well enough for ExpressionList::new to accept List<Expression>. So I give it an explicit type witness, ListUtils.<Expression>subLists, instead of adding casts downstream. A test should confirm that matches accepts only java.util.stream.Stream#filter. It should also confirm that the provenance set still holds up to 19 ExpressionList sublists.